When the referral details request succeeds but its body carries no referral list (for example, a null responseObject), opening the referrals list crashes instead of telling the user anything. The list screen should show the generic server error message in that case, not fail.

In ReferralListFragment, when parsing the body as an IpayResponseArray fails, the catch block retries it as an error envelope. It parses IpayResponseObject, calls toString on getResponseObject, and parses that as IpayError. A body such as {"responseCode":"000","responseObject":null} fits neither shape, so getResponseObject() is null and the retry throws inside the catch, outside any try. The existing comment admits this. I want to move the envelope parsing into IpayError.fromResponse. It should probably return null, not throw, when the body is not an error envelope. Both branches then need null guards: the 504 check and the errorMessage check. A null result falls through to the existing else, which shows R.string.error_server. Changing the helper also means the IpayResponseObject import can go.

The test should pin down the reported case. A stub backend answers GET /referral/details with a 200 and a null responseObject. The test taps btnReffList, then checks that the dialog text contains error_server.